The Baidu feed URL that BaseFragment.buildBaiduUrl builds carries a carrier code in its "oi" parameter and a network-type code in its "ct" parameter. Nothing in WebChannelsTest checks how these two values are derived, so a change to the carrier or network mapping could ship unnoticed and quietly send wrong values to the feed. I want a test that fixes the expected codes. It should cover each major Chinese carrier, foreign and missing SIMs, each mobile generation from 2G to 5G, Wi-Fi, and being offline.

WebChannelsTest already has a setOnline helper. It gives the Robolectric ConnectivityManager a connected Wi-Fi network and a disconnected mobile one, or no active network at all. There is also an expectedUrl helper that builds the full expected URL for a channel id and a numeric value. Nothing yet changes the subscriber ID or the mobile subtype, so only the Wi-Fi path of buildBaiduUrl is exercised. The IMSI-to-carrier mapping and the subtype-to-generation mapping are probably untested, and they are exactly the branches that drift when someone touches them.

I'll write one test that goes through both dimensions. First I go online on Wi-Fi and check the whole URL against expectedUrl("1007", 100), so the table cases sit on top of a known-good baseline. Next I set the subscriber ID on the shadow TelephonyManager and read only the "oi" parameter through Uri.parse. That way each case isolates one field instead of rebuilding the whole URL. The expected codes are: 46000 and 46002 give "1", 46001 gives "3", 46003 gives "2", and both a US IMSI and a null subscriber ID fall back to "99". The null case matters because a device without a SIM, or without permission, returns null, and the code must not crash on it. Passing the IMSI as the assertion message makes a failure name the case that broke.

For the network type I install a connected TYPE_MOBILE NetworkInfo with subtypes GPRS, UMTS, LTE and NR. I set it both as the mobile network and as the active network, because the production code may read either one. I expect "ct" to be 2, 3, 4 and 5 respectively. Including NR checks that 5G is recognised and not dropped into a default bucket. Finally setOnline(false) must give "ct" equal to "0".

No production file needs to change if the current code already matches these codes. That is probably the case, but the test will show it. I need to import android.net.Uri for the query-parameter parsing.